Couples sitting on the mic don't get their level's visual effects. The seat templates, the seat's CP effect and the gift headline ask the couple service for what to play, but they receive relation-type titles and descriptions instead of effect file paths. Each of these lookups should return the correct effect resource for the couple's level, and for the seat effect also the gender, so the effects play.

In this service, `getIntimacyText(index)` forwards to the manager's `getCoupleTypeTitle`, `formatIntimacy(level, value)` to `getIntimacyLevelText`, and `getCoupleTip(index)` to `getCoupleTypeDesc`. All three return display text. The callers that want effects (mic seat templates, the seat CP effect, the gift headline) get a title or a description where they need a `.tcmp4` path, so nothing plays. The method names fit the text behaviour, but what callers need is resource paths. I'm keeping the `ICoupleService` signatures unchanged so none of those call sites have to move. I'll delegate instead to the style helpers `levelIcon`, `getGenderLevelIcon` and `headlineVideoPath`, which already own the mapping from level to file. I won't rebuild paths here from `CpResources`. For `formatIntimacy`, the second argument is really the gender value, despite being named `value`.

The level-to-file mapping isn't one-to-one. Level 5 probably lands on an `lv2` asset, so the test should pin real outputs rather than assume the index goes straight into the name. I'll check the mic parallel path for level 5, the male variant for level 5 with `Gender.MALE.gender`, and the global CP headline for 3, all relative to `CpResources.getBasePath()`. Separately, the per-minute on-mic report goes through `filterIntimacyUids` in the manager. That call should report seconds with the seated partners through `reportIntimacyOnMicTime`, and filtering by relation type is wrong there, so it needs its own test.